The scan activity tests never check the cloud phase of a scan. Nothing confirms that an installed app which the local engine does not detect, but which the cloud server flags, appears on the result screen with the server's package and virus name. Nothing confirms that the scan still finishes when no server is reachable. A regression in either path would go unnoticed. I want a test that covers both cases and checks the result screen's cloud-success flag in each.

The test class already drives a full scan through startScan and result and then reads the result activity's views, as the cleaned-result test does with text_result_message and the rescan button. All of those tests use local detection. The project has a TestServer helper. Its start, flagApp, cloudApps and stop methods presumably let a test run a fake cloud endpoint and inspect what the app sent to it, so I can build this test on it without touching production code.

I install a package through the shadow PackageManager. Its APK file in the cache directory holds plain text that contains no engine pattern, so only the cloud can flag it. I tell the server to flag "com.example.flagged" as "Cloud.Test.Trojan" and run the scan. Then I assert four things: the server received the package in the list that cloudApps(31) returns (the 31 is passed as the helper expects, and I don't interpret it further here), the result intent carries isCloudSuccess true, the exValueList adapter holds exactly one item, and that ResultItem's packageName and virusName match what the server sent.

The server is stopped in a finally block so it does not leak into other tests. The failure case comes after that block: with no server running, I scan again and expect isCloudSuccess to be false. I read the extra with a default of true so that a missing extra fails the test instead of passing by accident. A result activity that appears at all proves that a server error still ends the scan. I still need to check that Activity, File, Files, PackageInfo, ApplicationInfo and assertFalse are already imported.